The live interactive player misbehaves in several ways. Reopening a channel that was played last time shows no video at all, because the stream is skipped. The share button in the player does nothing when tapped. A replay cannot be sought because the player never records how long it is. The volume slider should also use the same vertical seek bar component as the other live detail screen. Wanted: the stream starts on every open, share works from the button, and replays report their length, so the player is usable on repeat visits.

When channel data arrives, the activity sets the title, the program name and snap. It then compares the channel id with the "live_play_id" stored in mSharedPreferenceService, and only loads the stream when the two differ. It only resets isFirst to true and day to 0 in that case too. So if the stored id matches, opening the screen leaves the video view empty, and isFirst and day keep whatever they held. The guard probably aimed to avoid restarting a stream that is already playing. But this activity builds its video view fresh each time, so nothing is ever playing to protect. I will drop the condition and always call loadVideoHandler with bean.getM3u8(), resetting isFirst and day to the defaults the program fragment starts from. I am not deleting the preference key. Whether anything still writes or reads "live_play_id" elsewhere still needs a look.

The share button, live_detail_share_btn, has no click listener. The activity already has an onMenuClick path with MENU_SHARE, probably the one the action bar uses. The simplest fix is to have the button call onMenuClick(MENU_SHARE, v). That way both entry points share one code path and I don't write a second share implementation.

For seeking, onPrepared starts playback and schedules the timer, but never captures the length. I will set mDuration from live_detail_video_view.getDuration() right after start(), so the progress logic has a value to work with. A replay has a real length. A live stream typically reports none, so code that uses mDuration has to cope with that. I should check that the seek bar and the timer task treat a missing length as "not seekable" rather than dividing by it. Reading the duration in onPrepared matters, because before preparation the value is meaningless.

The volume slider's type changes from MySeekBar to VerticalSeekBar in com.zenbefen.android.base.views, with its OnSeekBarChangeListener. The three callbacks keep the same bodies and only change their parameter type. LiveDetailActivity gets the same swap, so both activities stay consistent. The layout XML that declares vertical_seek_bar must name the new class too, or the @InjectByName injection will fail with a cast error. That is the other place I need to update. Whether MySeekBar can then be deleted depends on whether anything else references it, which I still need to check.

For testing, the key case is opening the same channel twice in a row: the second open must start the stream, with isFirst true and day 0. Tapping the share button should produce the same result as the share menu item. For a replay URL, mDuration should be positive after preparation. For a live stream, the player must not crash or seek when no duration is reported. Dragging the volume bar to 0 and back up should still toggle the mute icon and unmute, as before.